On Android versions above 21 but below 24, taking a photo from the gallery screen (and from other capture and share screens) builds its content Uri with the bare package name as the FileProvider authority. That authority should match the declared provider, which uses package + ".provider", so capture works on those versions too. The gallery image query also leaves its cursor open.

Today the capture path in GalleryActivity picks the Uri by SDK level. At 21 or below it uses Uri.fromFile. From 24 up it uses package + ".provider". In between, it calls FileProvider.getUriForFile with just getPackageName(). The declared provider is probably registered only under the ".provider" authority, so that middle branch would fail to resolve. The fix is to pass getPackageName() + ".provider" there as well and to reword the comment so it no longer claims the bare name is a declared authority. I am keeping the SDK branching as it is rather than collapsing it. The same pattern exists in StampActivity, MainActivity and ResultActivityBase, so they need the same correction.

Separately, the loop that builds the list of images from a cursor never closes it. I'll close the cursor after the loop, guarded by a null check. A test should pin down that on an SDK between 22 and 23 the captured output Uri carries the ".provider" authority.